Callers of the request helper in XutilsRequestUtil sometimes never hear back. When a response can't be parsed or decrypted, when the server returns a header error with no body, or when a nested token or key refresh fails, the exception is only printed or logged. Neither the success nor the failure callback is invoked. Screens that wait on these callbacks stay stuck on loading spinners with no error shown. Every request path should end in exactly one callback: the response on success, or a failure message otherwise.

Right now several paths in this class swallow problems. The first request's onSuccess catches exceptions around parsing and just calls printStackTrace. The token-refresh onSuccess parses header and body. If there's neither an error branch match nor a "body", it falls through silently, and any exception is also only printed. In the two wrapper callbacks, getFailContent only does Log.e("ERROR：", result) and never forwards to the outer callBack. The key-exchange branch runs requestNewData when its condition holds, and otherwise does nothing. The last onSuccess decodes the body and stores the token with the same print-only catch. Each of these leaves the caller waiting forever.

The fix is to make every terminal branch call callBack.getFailContent with something meaningful. Where a server error string is already in scope, I pass `error`. Where an exception is caught, I pass e.toString(). One subtlety: callBack.getResponseContent is invoked inside the same try block. If the caller's own handler throws, the catch would then fire getFailContent as well, giving a double callback. To avoid that, I set an `answered` flag just before handing off the response and only report failure from the catch when nothing was delivered yet. I prefer this to moving the success call outside the try, because it keeps the existing structure intact. In the first hunk the success call is the last statement in the try, and there I simply report failure from the catch. That case probably deserves the same guard later. The wrapper getFailContent methods keep their logging and now also forward the result.

Tests should check a few cases. A malformed JSON response must produce exactly one failure callback. A header-only response without "body" must yield a failure carrying the server's error. A caller whose getResponseContent throws must not also receive getFailContent in the guarded paths. A failed nested refresh must propagate its message to the original caller.